The crop step in the image picker's preview-and-crop test is unreliable. It idles the main looper and taps confirm up to 20 times until the crop screen finishes, but the picture loads on the app's loader thread. Depending on timing, the taps can all come before the picture arrives, and the test then fails even though cropping works. The repeated taps also mean the test never shows that one confirm is enough. The test should wait until the picture is actually shown, confirm once as a user would, and pass or fail the same way on every run.

Right now `selectThenCropAndReCrop` builds `ImageCropActivity` and then runs a loop of at most 20 passes. Each pass idles the main looper and clicks `view_crop_confirm`, and the loop stops early once `crop.isFinishing()` is true. Idling the main looper does not wait for work on the loader thread, and nothing in the loop sleeps. So the 20 passes can all finish before the bitmap reaches the `PhotoCropView`. Clicks made before that probably do nothing, and the test's outcome then depends on thread scheduling. The loop also hides whether the first confirm after the picture shows would be enough.

I want to wait on the condition that matters rather than count iterations. I look up `R.id.crop_view` as a `PhotoCropView` and block on `TestBackend.await(() -> cropView.getBitmap() != null)`. After that I click confirm once and assert `crop.isFinishing()` straight away. The other Robolectric tests that wait for background loads (paint, scanner, gallery, media picker) are moving to the same `TestBackend.await`, so the suite gets a single way to wait instead of its own assorted sleep-and-idle loops. I assume `await` also runs pending main-looper work while it polls, since the bitmap probably gets posted back to the main thread; that still needs checking. The test method now has to declare `throws Exception`. The `Looper` import goes, and imports for `PhotoCropView` and `backend.TestBackend` come in.

One edge case: asserting `isFinishing()` right after the click assumes that confirm, once the bitmap is present, crops and finishes on the same thread. If the crop were written out in the background, the test would need a second wait instead of the assertion, so I should check that path. The test still pins down that a single confirm on a loaded picture yields `RESULT_OK` with a non-null crop result URI, followed by the re-crop checks.